When the main screen is closed while it is still recovering the last-played track for the mini player bar, that background recovery keeps running. Its result can still be delivered to the destroyed activity and touch views that no longer matter. Once the screen is destroyed, any recovery still in progress should stop affecting it. Closing the screen should leave nothing behind that can call back into a dead activity.

In MainActivity2 the small music bar starts out GONE. An Observable created with ObservableOnSubscribe then works out the track to restore and only shows the bar if it emits a track with an id above zero. Judging by the imports, it probably runs on Schedulers and delivers through AndroidSchedulers to a Consumer. The returned subscription is thrown away, so nothing ties its lifetime to the activity. onDestroy unregisters mPlayerBroadcast and calls TotalDataManager's onDestroy, but a recovery still in flight at that point can still call back into the activity and its views.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, after the broadcast is unregistered and before TotalDataManager is torn down. That matches how HomePresenter already holds mDisposable. A CompositeDisposable would be more machinery than one stream needs. The null check matters because the field may never be set if the activity is destroyed early. Calling dispose on a stream that has already finished does nothing, so no isDisposed check is needed. A test should destroy the activity before recovery emits and confirm the Consumer never runs and the bar is never touched. A second test should check that a normal recovery still shows the bar.